Saving a local video to the gallery from the video preview always shows the "saved to gallery" toast, even when the copy fails. When the copy fails, the user should see a failure message instead, so they don't go looking for a video that was never saved.

Right now PreViewVideoItemFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and runs PhotoUtils.saveVideoFileToGallery on Dispatchers.IO. Back on the main thread it hides the loader and always toasts task_img_save_gallery_success. The helper returns nothing. It catches exceptions, prints them, and on Q and later it still goes on to the update that clears IS_PENDING, so a half-written entry can become visible. Below Q a failure is swallowed the same way. The fragment has no signal to react to.

I'll make the helper return a Boolean. It returns false from both catch blocks and true at the end. In the Q-and-later branch I also delete the pending uri before returning, so the broken video is never published. The fragment takes the value from withContext and picks save_fail or the success string. PreViewVideoItemDemoFragment calls the same helper, so it needs the same update. A test should check that a failed copy produces the failure toast and leaves no MediaStore entry behind.